When a driver leaves the jeep and the player then switches control to another unit, the driver stands idle and never fires at nearby enemies. A unit that is back on foot should fight on its own like any other soldier under computer control.

In GameEngine, when a driver gets out beside the vehicle at a free, collision-free spot, the driver's unit is reset to unitType 1, made active and activated. Its attached reference is left pointing at the jeep. The autonomous combat logic probably treats a unit with a non-null attached as still tied to the vehicle, so once control moves elsewhere the former driver never picks targets. The fix is to clear parent.attached at the moment the unit becomes a foot soldier again. That is the one place the dismount state is set up. Special-casing the check in the AI would leave stale state behind for other readers of the field. I still need to look at whether anything reads attached after activate() expecting the old jeep.

The test should follow the real input path. It presses '*' to take control of the driver, places the driver near the jeep, presses '#' twice to get in and out, then presses '*' twice so that units[0] is the player. It then gives the patrol 1000 health, moves the driver within 60 pixels of it, and waits until the patrol's health drops, which proves the driver fired by itself.